Callers across the app still reach shared helpers through the cryptic `u.d_2` holder, so a call like `u.d_2.v(...)` in the upgrade list callback says nothing about what it does. Calls should go through clearly named helpers, keeping behaviour the same, so the code is easier to read and maintain.

UpgradeListCallback implements two callbacks. In both, `b` on a `j5.f_2` scope and `a` on an `i7.f_2` scope, it passes the dialog's activity and the incoming list to `u.d_2.v` and hands that result plus the list to the scope, via `w` or `B`. `a` also returns true. The name `v` hides what the call produces, and the same holder also serves as `Y` in many coroutine bodies and as `a0` in the GIF conversion job. I'm moving these callers onto `app.util2.ResultKt` with readable names: `buildItems` here, `throwOnFailure` in the `invokeSuspend` bodies, `trim` for the folder name.

This has to be a pure rename. `buildItems` must take the same activity and list and return what `v` returned, and both call sites change together. I'll probably keep `u.d_2` until no caller is left. A test should pin down that each scope gets the built items alongside the original list and that `a` still returns true.